The OTP validation screen's view model no longer builds against the rest of the app. Its state now carries its login-success event in the compose-state-events form, and the shared API layer has a different success payload and error-message helper. The view model still uses the old callback objects, the old logger and the old response members. It also assumes the stored username and password are never null. I want it brought in line with the login and create-institute screens so the OTP flow compiles and behaves as before: navigate once on success, show the error on failure.

Right now OtpValidationViewModel drives navigation by setting loginSuccessEvent to LoginSuccess and resetting it to NoOpCallback when the screen reports OnConsumeLoginSuccess. OtpValidationState now declares that field as a StateEvent with consumed as its default, so those assignments no longer type-check. The sibling LoginViewModel already uses triggered and consumed from de.palm.composestateevents, and the login screen reacts through EventEffect. I'll follow the same pattern here: triggered where LoginSuccess was and consumed where NoOpCallback was. The success path sets the event twice, once before the one-second delay and again after the token is stored, because the screen may consume the first one during the delay. I keep that double set.

The API layer has changed under it too. The success branch reads result.data in the resend path and response.data.data in the verify path. The payload now sits on body, so those become result.body and response.body.data, still cast to LoginSuccessResponse. The failure branch calls httpExceptionMessage(). The other view models are moving to errorMessage() from the same core api package, so I use that for both the inline isOtpVerificationError and the toast. That keeps the text the user sees consistent across screens. I'm not adding a local wrapper, because a one-off helper here would drift from the shared one.

The username and password flows from AuthRepository probably emit nullable strings now, and phoneNumber and instituteSlug in the state are plain String with "" defaults. Rather than widen the state to nullable and push null checks into the UI, I map null to empty with orEmpty(). An empty phone number or slug is already what the screen shows before anything is entered. The two collectors stay in separate launches, as the existing comment explains, because a collect never completes.

Logging moves off the old logging.Logger. The current call is Logger.e() with no message, which says nothing useful and logs at error level on a success path. I'll switch the import to Timber and log at debug with a short message that the login was validated, just before loginStateRepository.login(token). Nothing else in the order changes. The success state is published, then the delay, then the OTP is cleared, then the token is stored, then the event is triggered again, then the repository's username and password state are reset to "".

A test with a fake AuthRepository should check four things. Null emissions on usernameFlow and passwordFlow leave phoneNumber and instituteSlug as "". A successful verification ends with isOtpVerificationSuccess true, otp "", the token passed to loginStateRepository, and loginSuccessEvent triggered. Sending OnConsumeLoginSuccess then sets it to consumed. A failed response sets isOtpVerificationError to the response's errorMessage(), clears the OTP, turns off isVerifyingOtp, and sends the same text to ToastService. A virtual-time dispatcher is needed so the one-second delay doesn't slow the test.